Choosing a language on the language selection screen does not work. The callback wiring the list and loading state to the activity targets the wrong item type and activity methods, so a pick is never saved. Tapping a language should store its code and close the screen.

LanguageSelectionCallback is one Function1 that dispatches on mode. Mode 0 forwards a Boolean to LanguageSelectionActivity.handleStateChange, mode 1 casts its argument to SelectionItem and calls handleItemSelected, and the remaining branch covers every other mode, including the 2 passed by the click listener. The language list probably hands back the backup3 LanguageItem, not a SelectionItem, so the mode 1 cast would throw ClassCastException. The activity also lacks handleStateChange and the method that other branch needs. The path that saves a pick already exists in the activity: it writes selectedLanguage's code under "localeCountryCode" and finishes. I will route mode 1 there as selectLanguage with a LanguageItem cast, rather than adapt the list to emit SelectionItem.

On the activity I will add handleStateChange, which hides language_list while loading and shows it otherwise, and handleCallbackResult for mode 2, which logs the privacy options result through AppUtils.log. The class comment about argument types needs to say LanguageItem. A test should check that mode 1 with a LanguageItem stores its code and finishes, and that mode 0 toggles the list's visibility.